The alert-deletion background task still reaches into its hosting activity through the old member names for the Dropbox helper, the "alerts changed" flag and the step-completion callback. The activity now exposes these under different names, so the task no longer lines up with it. The task should keep behaving exactly as it does today: token check, authorization and account fetch, 401 handling, and finishing step three toward AlertActivity on success.

DeleteAlertsTask loads a stored token when deleteAll is set. Without one it reports the not-set-up message and stops. With one, it checks authorization and fetches account info. A 401 broadcasts "DBUnauth" and publishes -1, but the deletion still continues. In onProgressUpdate, a result of 0 sets the activity's changed flag and finishes step three toward AlertActivity. All of this goes through activity.dropboxUtility, activity.alertsChanged and activity.finishStep. The hosting activity's members are being renamed alongside other refactors, including AlertOperationTask moving from dropboxHelper to dropboxUtility. So I am repointing this task to settingsHelper for loadAccessToken, isAuthorized and fetchAccountInfo, and to deleteMode and onStepThreeResult for the success path. I am not wrapping the calls behind a new adapter or keeping the old names alive as aliases. That would leave two names for the same member, and the other tasks are already being moved over directly.

The control flow stays as it is, including the 401 path that publishes -1 and may still publish 0 afterward. I still need to check that the activity actually declares settingsHelper with the same method signatures, and that deleteMode carries the meaning the old flag had for the alert list. A test should pin three things. A missing token yields only the not-set-up message. A 401 yields the broadcast and the failure toast. A success sets the flag and calls the step-three callback with AlertActivity's class string.